On the cart confirmation screen, a customer in an area where cash on delivery is not allowed can still place an order on the default cash payment without choosing another method. Such orders should be stopped with a prompt to complete payment. Also, a failed request with no error message crashes the screen; it should show a connectivity message instead.

Today, once `Util.checkError` passes for the area, the confirm button checks only whether `ConfirmCartActivity.payment` equals `BANK_INCOMPLETE`. If it does, the code shows the transfer toast; otherwise it calls `goNext()`. When `isCash` says cash is not allowed, the cash option is hidden, but `payment` still holds the `CASH` default. The order goes through on a method the user could not pick. I want a second branch: when payment is `CASH` and `isCash` parses to false, show a toast asking the user to complete payment, the same way the bank case blocks. I need to check that `complete_payment` exists as a string. `isCash!!` assumes the flag is always set by this point, so that probably needs a look.

Separately, `handleError` does `message!!`. A throwable without a message crashes the screen. I will fall back to `check_internet` instead, matching the other activities. Tests should cover three things: a cash order blocked when cash is disallowed, a cash order allowed otherwise, and a null error message showing the fallback toast.